RideRecorder writes ride start, stop and pause events into the ride buffer as bare integers 1, 2 and 3, with only comments saying what each one means. The event codes should be referred to by name so that the recorder and the buffer cannot drift apart on their meaning.

Right now startRide calls buffer!!.addEvent(1), stopRide calls buffer?.addEvent(2), and pauseRide calls buffer?.addEvent(3). The meaning of each number is kept only in the comment above the call. The numbers end up in the spill file, so whatever reads that file has to agree on the same values. Nothing in the compiler links the recorder's numbers to the buffer's interpretation of them. I plan to give RideBuffer named constants for start, stop and pause, then have the recorder use those and delete the comments. An enum would be more type-safe, but addEvent takes a raw int and the values are serialized, so int constants avoid changing its signature and the on-disk format.

The constants have to keep the values 1, 2 and 3 exactly, or spill files that already exist will decode incorrectly. The constants belong in RideBuffer, which owns the format, and not in RideRecorder. The nullable handling stays as it is: !! in startRide, ?. in stop and pause. A test should confirm that each constant matches its old numeric value and that start, pause and stop each record the matching event.